The reviews list in the book page's reviews tab wires each row's view holder to its dependencies on its own. It fetches a dedicated review service and builds a fresh formatter for every holder. The rows should get these from the shared application component, as the rest of the app does, so reviews use the same account data and formatting setup.

Right now ReviewsFragment sets up the view holder with reviewerIds and a reference to itself. It then assigns reviewService from AppContainer.component.getReviewService() and creates a new ReviewFormatter directly. Other view models and presenters have moved to getting data access through component.repositoryProvider.get(), cast to AccountRepository. This fragment is the odd one out: it depends on a separate service accessor and constructs its own formatter instead of taking the component-provided one.

I'll point reviewService at the repository provider cast to AccountRepository, and take the formatter from component.multiTypeHandler(). That lets me drop the ReviewFormatter import in favour of AccountRepository. The cast will throw if the provider returns some other Repository, so it assumes the bound instance implements AccountRepository, as other code here already does. The field types on ReviewViewHolder probably need to accept these types, which still needs a look. A test should check that a bound holder gets a non-null service and formatter from the component and that reviews still render and load more.